When I add a take-me-there destination, the app only lists it in the edit screen. It doesn't offer a launcher shortcut for it. Tapping such a shortcut should search connections from where I am standing to that destination, just like tapping the entry in the list does. The app should also record that the shortcut was used so its ranking stays meaningful. This needs a Robolectric test that goes through the real add-destination flow. That test needs the same fixed clock, simulated position and departure reading that the existing take-me-there test already sets up privately.

The take-me-there test class currently does all its setup inline. In its setup method it fixes DateTimeUtils to 07:55 today and clears the cached location service in LocationServiceFactory by reflection. It grants the location permissions and simulates a GPS fix at Talstadt Marktplatz, all through `activity`. The test body opens the "editTakeMe" entry, clicks `button_takeme_add` and picks "Talstadt Universität". A private `departures()` helper lays out the connection list and reads the `stoptime_departure` texts. The shortcut test has its own private copy of that same departures helper on TalnolorApp.

The new shortcut test needs all three pieces: the clock and position, the add flow and the departure reading. Copying them a third time would make the fixtures drift. So I'm lifting them into internal top-level functions in this file, which the shortcut test in the same package can call. The first, `atMarktplatzAt0755()`, sets up the clock and location. The second, `ActivityController<TalnolorApp>.addTakeMeThere(typed, name)`, runs the add flow. The third, `FragmentActivity.departures()`, reads the departures. The shortcut test's private copy then goes away.

The position setup can't keep reaching through `activity`. The shortcut test calls it before any activity exists. So it uses `RuntimeEnvironment.getApplication()` both for the permission grant and for the LocationManager shadow, which is why that import comes in. I'm assuming the application-level LocationManager shadow is the one the location service reads. The existing test still passing through the helper will confirm that. I'm making `departures()` an extension on FragmentActivity rather than on TalnolorApp. It only needs `screen<…>()`, so it serves both the `activity` here and whatever the shortcut intent launches. I still need to check that `screen` is declared for FragmentActivity and not only for the app class. `addTakeMeThere` is an extension on the controller so it can call `openEntry` and then `get()` for the fragment lookups.

The existing test keeps its assertions. The added item shows "Talstadt Universität" and History marks the stored location as quick-access. Clicking the item yields departures 08:14, 08:34 and 08:54 from Marktplatz. That checks the refactor changed no behaviour.

The shortcut test brings edge cases with it. History and AppDatabase are static, so the shortcut test must reset `History.resetRepositories()` and null `AppDatabase.instance`. Otherwise an earlier test's destinations would leak in. It also has to restore the system clock in its teardown, because the fixed clock now gets set there too. On the production side, the observer treats its first emitted list as what already existed and ignores it. It only offers shortcuts for keys that appear later. That matters, because otherwise every existing destination would get a shortcut at startup. BaseActivity records usage from the dynamic-shortcut type and key extras on a background dispatcher.

The new test should pin down several things. Adding a destination through the UI yields exactly one dynamic shortcut labelled with the destination name. Launching its intent lands on the overview with departures searched from the simulated Marktplatz position after 07:55. The shortcut's stored record gets a usage time.